The Base64 helper class keeps its two lookup tables in fields named `map1` and `map2`. Those names say nothing about what the tables hold, so anyone reading the encoder or the decoder has to scroll up to the static initializers to learn that one table maps 6-bit values to alphabet characters and the other maps ASCII characters back to 6-bit values. I want both tables to carry names that state their purpose, so the encode and decode paths read clearly at the point of use. Encoding and decoding behaviour must stay exactly the same.

Right now the class fills `map1`, a 64-element char array, with 'A'–'Z', 'a'–'z', '0'–'9', '+' and '/'. The encoder indexes it with the top six bits of the 24-bit work area, `(ch >>> 18) & ((1 << 6) - 1)`, both in the full-group loop and in the tail loop for leftover bits. `map2` is a 128-entry byte array. It is first set to -1 everywhere, then filled by inverting `map1`. The decoder reads it only after checking `c > 127`, and it skips any character whose value comes back negative. The code is correct. The only problem is that the names are opaque, and each table's meaning lives only in its Javadoc.

I'm renaming `map1` to `base64Chars` and `map2` to `base64Values`. The names describe direction: one turns a value into a char, the other turns a char back into a value. Every use changes: the static initializers, the reverse-table loop that indexes `base64Values` by `base64Chars[i]`, the two append calls in the encoder, and the lookup in the decoder's switch. I'm leaving the comments, the types and the array sizes alone, along with the `c > 127` guard and the -1 sentinel, so behaviour is identical. I thought about going further, for example making the fields final or merging the static blocks. I'm keeping this a pure rename so the change is easy to review. Both fields are private, so nothing outside the class can reference them, but I should still grep for reflective or test access by the old names.

Existing round-trip tests should pass unchanged. A useful test to pin this down encodes inputs whose lengths leave zero, one and two trailing bytes, which exercises the tail loop, and confirms that decoding returns the original bytes. It should also check that characters outside the alphabet, including ones above 127, are still skipped.